The test console can run commands as a player, but it gives no way to click slots in the inventory menu that opens, or to ask for tab completions. Menu navigation and tab completion therefore cannot be exercised or checked from the console. Console users and tests need both: clicking a slot by number, with an optional right click, and asking for completions of a partial command line. The player should see what results, including the menu contents printed as slot number, name, lore and status, the title of any inventory that opens next, and the list of completions.

Today the console handles lines such as "op Alex" and "as Alex /settings", and the test helper saw(player, text) checks the messages a player received. Opening /settings gives the player an inventory, but nothing in the console can act on it. I want a "click <player> <slot> [right]" command that sends a click event for that slot in the player's open inventory. I want a "tab <player> <partial command>" command that gathers completions and reports them as "tab: a, b, c". The menu should be printed so the console shows what can be clicked, in the form "0: Enderdragon Goal | §7Kill the Ender Dragon to win | §aEnabled". When a new inventory opens, the console should print "inventory: <title>". I'd rather show these as messages to the player than add separate query calls, because saw() can already check them.

Edge cases are a player who doesn't exist, a click while no inventory is open, and a slot outside the inventory's range. Each should give a clear message and not throw. Where the color codes come from still needs a look, since the expected text keeps the § codes from names and lore. The new test should pin down four things: opening settings, clicking 11 and then 0 so the goal line is printed, a right click on slot 4 that opens the Collect Items Goal inventory, and "/timer re" completing to resume, reverse, reset in that order.